The login and sign-up screens still hand back the old User type when they finish, while the rest of the app is moving to User2. Callbacks for a loaded or synced user should carry a User2, so completed logins and sign-ups deliver the user model that callers now expect.

LoginView declares finishWithUser, onUserLoaded and onUserSynced with a nullable User parameter. onUserSynced forwards its user and authenticated flag straight to finishWithUser. onUserLoadFailedWithState calls finishWithUser with null, meaning the user signed in but the profile could not be read. SignUpView's finishWithUser and SignUpPresenter.onSignUpSucceeded use User the same way. As long as these contracts name User, a User2 coming out of the login and sign-up flows cannot pass through them. I change the parameter types to User2 and keep the nullability, so the failure path that passes null still compiles.

The two views that implement these interfaces have many bodies that mention User. Rather than rename each one, I alias the import as User2 as User, which keeps those edits small. Other implementers and callers of onUserSynced and onUserLoaded probably need a look too. A test should pin down three things: a synced User2 reaches finishWithUser with the authenticated flag unchanged, the load-failure path still finishes with null, and a successful sign-up hands its User2 to the view.